HomeAdapter no longer matches the APIs around it. It still uses the old helper and callback names for the installed-app check and for the reload/refresh after a state change. It also builds its regional horizontal list's LinearLayoutManager with a constructor form that doesn't take a context. The adapter needs to compile and behave as before against the renamed APIs.

Right now HomeAdapter calls NetworkUtils.isPackageInstalled before opening a quick-access app. When the selected state changes and the network is up, it calls callback.reloadData() and callback.refreshViews(). Other code is moving to the new names: QuickAccessAdapter already calls NetworkUtils.isAppInstalled, and HomeFragment exposes refreshItems(). So these calls in HomeAdapter are probably stale and need to follow the rename. I'll switch them to isAppInstalled, reloadHome() and refreshItems(). The callback interface probably now declares reloadHome, but I'll confirm that before relying on it. Only the names change here; the network-check branch and its "Please check the Network Connection" toast stay as they are.

The regional RecyclerView uses new LinearLayoutManager(0, false). I don't know of a public constructor with that signature. The standard form takes a context, the orientation and a reverseLayout flag. I'll pass context with LinearLayoutManager.HORIZONTAL, which makes the horizontal intent explicit without changing behaviour. Restoring savedState afterwards stays the same. A test should confirm that the regional list lays out horizontally and that changing state triggers both the reload and the refresh.